The device-log test in DeviceLogJobsTest does not hold up when it runs after other tests in the same process. Screens those earlier tests opened are still waiting on replies, and they can pick up the replies this test relies on. The test should get its own replies whatever ran before it, so the suite's results do not depend on test order.

logRowPullsTheDeviceLogsFromTheAddressKeptForIt saves GlobalInfo.user, puts in a fresh User, and then drives the log row. Before that, it does nothing about activities that earlier tests in the same run left open. SleepaceApplication keeps its own stack of activities. A screen that is still alive and waiting on a reply can probably react to the reply meant for this test. Then the test's outcome depends on which tests ran before it.

At the start of the test, I'll pop every activity off SleepaceApplication.getInstance() with popActivity until it returns null, and call finish on each one. The replies then find those screens gone. I'm doing this in the one test that suffers from it, not in a shared setup, so other tests keep their present behaviour. Whether popActivity also clears other per-activity state still needs a look. The test should pass both when run alone and when run after the course and push tests.